In PaySlipActivity, two names are vague and make the code harder to follow. The list that feeds the year picker is called strList, which says nothing about what it holds. The callback passed into the authorization-token request is called object, which reads like a generic value and not a listener. Please give both clear, descriptive names. Nothing about behaviour should change; the goal is only that the next reader understands the code faster.

The activity fills a list with the years from 2016 up to the current calendar year, inclusive, as strings. It then passes that list to showSelectionList when spnYear is tapped. The field's name, strList, only tells me the element type, and it sits next to listMonth, which is at least named for its content. In getAuthorizationToken, the IOnAccessToken parameter is called object. It is used only once, inside the response handling, where onTokenReceived is called with the accessToken taken from the "result" JSON. The name object makes that line look like a call on some arbitrary value, and the JSON handling in the same method also rebinds a local called jsonObject, which adds to the confusion. I'll rename the field to yearList and the parameter to tokenCallback.

This is a pure rename. The field is declared final and the parameter is used inside an anonymous callback, so both keep working as captured references without any other change. I could have renamed listMonth at the same time for symmetry, but I'm keeping the scope to the two names that are actually unclear. I still need to search the rest of the class for other uses of strList before renaming; the population loop and the spnYear listener are the ones I'm aware of. Callers of getAuthorizationToken pass the callback by position, so they don't care about the parameter name. There is nothing new to test. The existing behaviour, where the year picker shows 2016 through the current year and the token callback fires on a valid response, should still hold, and a build is enough to confirm it.